The wallet screen's code is hard to follow because several names don't say what they hold. The Retrofit call that loads the wallet balance and the one that sends the Razorpay payment id are both named after notifications. The amount-chip callback takes a vague "data" parameter. The Razorpay success and error callbacks use "s" and "i". We want these renamed to match what they actually carry, with no change in behaviour, so the payment flow can be read and reviewed without guessing. The same tidy-up is happening across other activities.

Right now the wallet activity fetches the balance through a retrofit2.Call<MyWalletModel> local named getNotificationModelCall. In the method that posts the payment id, it builds a Call<WalletAmountaddModel> under that same name, from sendrazorpayPaymentID with a JsonObject carrying "paymentId". The name probably got copied from a notifications screen, and it now misleads anyone scanning the enqueue callbacks. The same name shows up in the transaction history screen, which is getting the same treatment.

The callbacks have the same problem. onItemSelect(String data, int pos) puts an amount into et_AddAmount and moves the cursor to the end. onPaymentSuccess(String s) gets the Razorpay payment id, shows it in a toast, clears et_AddAmount if it is non-null, and passes it on to callApitoSendPaymtID. onPaymentError(int i, String s) gets a code and a response string and only toasts them. I'll rename these to walletBalanceCall, sendPaymentIdCall, amount, razorpayPaymentId, code and response.

Parameter and local names are invisible to callers, and Java doesn't match overrides by parameter name. So renaming the parameters of the interface methods is fine: the signatures and annotations stay the same. I'm deliberately not renaming callApitoSendPaymtID or callApiwalletBailence, even though they're misspelled. The first is a method of this class and may be called from elsewhere, which I'd have to check. The second belongs to ApiInterface and touches other files. Both are bigger changes than this cleanup is meant to be.

The edge cases to keep exactly as they are: the null check on et_AddAmount in onPaymentSuccess, which covers a recreated activity that never opened the sheet. Also the progressDialog.dismiss() at the start of each onResponse. Also the toast text, which must read the same after substitution. Each renamed local has to be replaced both where it is declared and in the enqueue call, or it won't compile. The two calls live in separate methods, so giving them different names creates no shadowing.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick manual or instrumented check should still confirm three things: tapping an amount chip fills the field with the cursor at the end; a successful payment clears the field and sends the same id string it received; a failed payment shows "Payment failed: " followed by the code and the response.